The deal-statistics list in this screen goes wrong when requests overlap or fail. If the user pulls to refresh while an earlier request is still in flight, a late response from the older request can overwrite or append to the list and leave the wrong rows on screen. Once the no-more-data state is set by a short first page, it stays on even after a later full first page arrives. A failed request also leaves the refresh or load-more spinner running. The list should always show the latest request's result, load-more should turn back on when appropriate, and failures should end the loading indicators.

Right now getTeachReport fires getCardDealStatistics and the callback applies whatever comes back. In onSuccess it checks the page field as it stands when the response arrives to decide whether to replace or append to courseScheduleList. So if two requests overlap, say a load-more followed quickly by a pull-to-refresh, both responses get applied in arrival order, and a stale one can clobber or pollute the list. On the first-page branch it calls refreshLayout.setNoMoreData(true) when fewer than 10 rows come back, but nothing ever sets it back to false there, so a later full first page leaves load-more disabled. In onFault it shows a toast and steps page back by one (never below 1), but never finishes the refresh or load-more animation.

I want a simple guard: a per-fragment counter, requestSeq, incremented on each call, with the callback capturing its own value. Only the callback whose seq still equals requestSeq applies results; older ones return early. I prefer this over cancelling the subscription because I don't want to depend on how HttpSubscribe exposes cancellation, and the counter is enough since callbacks presumably arrive on the main thread. In onFault I keep the toast for every failure but put the page rollback after the stale check, since rolling back page for an outdated request would corrupt the current paging state. For the latest failure I call finishRefresh(false) and finishLoadMore(false). I add the else branch setting setNoMoreData(false) when the first page has 10 or more rows, and adjust the comment to say load-more stays off until the next first page loads.

A test should pin down that an older response arriving after a newer request is ignored, that a stale fault does not change page, that a 10-row first page after a 7-row one re-enables load-more, and that a failure finishes both loading indicators.